In the registration screen, the code that copies the looked-up state (value and display name) into the answer columns stores the first column in a local called `columnDatas`. That vague, plural name sits next to `columnDatas_other` and hides that it holds the state column. Both branches of the hear-us-from check should use a name that says this, with behaviour unchanged.

The code looks up the state name for `stateId` and splits it on a comma. Part 0 is the value and part 1 is the display name. It then writes both into two consecutive entries of `m_list`. If `_hearUsFrom` is non-empty and `Arrays.binarySearch` finds it in `m_huf_not_shown_codes`, it fills entries 2 and 3. Otherwise it fills entries 3 and 4. The offset probably exists because the hear-us-from panel is hidden in one case. The first entry in each pair is held in `columnDatas`, which reads like a collection and says nothing about its role. I am renaming it in both branches to `stateColumnData`, so the two branches stay parallel and easy to compare.

I am not pulling the duplicated assignments into a helper. I am also not touching `columnDatas_other` or the index selection, because the aim is readability with no change in behaviour. The rename is local to each block, so nothing else needs to change. A test should still show that the same `m_list` indices receive `statename[0]` and `statename[1]` in each branch.